The recycle bin screen's state and row types use field names that don't match the rest of the app. The UI state exposes `items` and `isLoaded`, and each row exposes `emoji`, `primary`, `secondary` and `daysRemaining`. These should become `rows`, `loaded`, `icon`, `title`, `subtitle` and `daysLeft`, so the screen and its view model read consistently. Behaviour must stay exactly the same.

Right now the recycle bin view model maps `repo.observeBinItems()` into `RecycleBinUiState(items = ..., isLoaded = true)`. `toRow` builds `BinRow` with `emoji`, `primary`, `secondary` and `daysRemaining`. Sessions take their emoji from `iconEmoji` and their title from `title`. Entries get "❓" for `EntryKind.QUESTION` or "💡" otherwise, and their text falls back to "（无内容）" and is cut to 40 characters. Both kinds format the date with the zone and carry `daysLeft`. I'm keeping every one of those values and conditions, plus the `stateIn` with `WhileSubscribed(5_000)` and the default `RecycleBinUiState()`. Only the parameter names change.

The rename can't stop at the view model. The `RecycleBinUiState` and `BinRow` declarations need the new property names. The screen composable that reads `items`, `isLoaded`, `emoji`, `primary`, `secondary` or `daysRemaining` also needs updating, and so does any existing recycle bin test. I'd rename the properties rather than add aliases, so there's a single vocabulary. A test should check that a deleted session and a deleted entry come out as rows with the expected icon, title, subtitle and days left. It should also check that `loaded` flips to true once the repository emits.